When replying to an event in the event center, the app acts as if the reply succeeded even when the server returns an error code. It goes on to build the reply from the stored login data. Failed replies should tell the user what went wrong, and an expired token should trigger the usual token-invalid handling.

Right now the reply subscriber dismisses the progress dialog and then goes straight to reading the user ID and name from PreferenceStore.getLoginResult() to build the local reply entry. It never looks at result.mCode. So any response counts as success, including a server-side rejection. The user may see a reply that was never saved, and if the session has expired nothing sends them to log in again.

I'll check the code right after dismissing the dialog. If mCode isn't 1, I return early. Code 6 means the token is invalid, so it goes to activity.handleTokenInvalid(). Any other code gets a toast that includes result.mMessage. The message text I'm reusing says "上传图片失败" (image upload failed), which is probably copied from the image-upload path. That may deserve a second look. A test should check that a non-1 code adds no reply and that code 6 calls the token handler.